The app-ad view holder and pager holder use parameter and local names like context1, i, j, layoutparams1 and framelayout1. These say nothing about what the values are: page position, display style, image height, base height, container params. That makes the layout-height logic hard to follow and easy to break. Rename them to descriptive names without changing any behavior.

In AppAdViewHolder the constructor takes context1, i and j. It then assigns context = context1, position = i and displayStyle = j. A comment refers to "j", which forces the reader to trace back to the signature. Later a local i holds owner.getAdImageHeight(cell) and becomes the top avatar's layout height when layout params exist. I rename the constructor parameters to context, pagePosition and style, and the local to imageHeight. Because the parameter now shadows the field, the field assignment must become this.context = context, or it silently assigns to itself. I also update the comment to say "style".

AppAdPagerHolder gets matching renames. Its i and j become imageHeight and baseHeight, and layoutparams1 and layoutparams2 become containerParams. The duplicate framelayout1 collapses to framelayout, which is fine because each one is scoped to its own if or else branch. The arithmetic and the order of operations stay as they are. No test should change. Existing layout-height expectations for style 1, style 2 and the multi-page 20dp extra should still pass.